When a user submits a new password on the set-password screen, nothing on screen shows that the request is in progress. Users may tap again or assume it is stuck. The screen should show a loading state while the request runs, and clear it if the request fails.

Right now the view model calls validateResetPasswordInput, which posts a validation state. If that passes, it calls userRepository.setNewPassword with resetPasswordLoginId and resetPasswordHash, returning early if either is null. Nothing posts SetPasswordUIState.Loading during the network call, so the UI stays on the validation state the whole time. I'll post Loading after validation passes. I'll only do it when both keys are non-null. Otherwise the early return would leave the screen stuck loading, with onComplete never called.

On the error path, something has to replace Loading before onComplete(false). The simplest way is to call validateResetPasswordInput again. For the same inputs it should post the same validation state again, so I don't need a separate state for this. The success path probably leaves the screen through onComplete(true), but I should check that. A test should check three things: Loading is posted before the repository call, the validation state comes back after an error, and Loading is never posted when a reset key is null.